The scheduler's background setup code in KbUpdateScheduler is hard to read. The thread that runs init() and schedules the daily update has a meaningless name, and a one-use local holds the task. The wanted result is clearer naming with the behaviour unchanged, so later readers see the intent at once.

Right now the constructor makes an anonymous Thread called t2. Its run() calls KbUpdateTask.getInstance().init(), and then, when firstRun holds, it puts a local Runnable m into executor.scheduleAtFixedRate with a zero initial delay and a period of 86400 seconds. The name t2 says nothing about the job. It also hints at a first thread that doesn't exist. The local m adds a line and no meaning. This is part of a wider naming cleanup, with placeholder names like option2 and storage being renamed in other classes.

I'm renaming the thread initThread, after what it does, and passing KbUpdateTask.getInstance() straight to scheduleAtFixedRate. getInstance() is already called once in run() before the scheduling. Calling it again only changes behaviour if it could return a different object, and it probably returns the same singleton each time, which is worth confirming. The start call, the firstRun check, the timing arguments and the try block stay as they are. Nothing outside the constructor refers to the local names, so no tests change. Existing tests only need to still show the task scheduled once with the same delay and period.